The avatar picker fragment that lets a user choose a new profile picture from a grid is hard to read. Its field, locals and the item-toggle helper use names like adater1, mList1, map1, ItemType and First. These are misspelled, numbered, or capitalised like types, and they say nothing about what they hold. Anyone touching the selection logic has to decode them first, and the code comments refer to them too. I want clear, conventional names throughout this fragment, with the grid's behaviour and the saved/selected avatar handling left exactly as they are now.

The fragment builds a list of HashMaps, one per avatar up to TYPE_NUM, each with a "radioIcon" and a "radioChoose" entry. It wraps them in a SimpleAdapter bound to R.layout.list_item_avatar and sets that adapter on the GridView if one exists. A click handler, MyTypeOnItemClick, unchecks the previously tapped item through changeItemImg and then checks the tapped position. changeItemImg also unchecks the saved avatar at headerPic-1 and rewrites its icon. Nothing is broken. The trouble is only the names: the adapter field is the misspelled adater1, the list is mList1, the per-item map is map1, and changeItemImg takes ItemType and First. The parameters are upper-case like class names, and First really means "should this item be checked".

I'll rename adater1 to avatarAdapter, mList1 to avatarItems and map1 to item. ItemType becomes position, which matches the position argument the click listener already passes. First becomes checked, which matches the branch it controls: checked drawable when true, unchecked when false. The javadoc @param tags must follow the new parameter names, or they go stale. The comment explaining that SimpleAdapter hands back the same map objects held in the list also names the list, so it needs the new name as well.

I considered going further, for example turning the HashMaps into a small item class or replacing SimpleAdapter. The existing comment about keys matching the "from" array shows the code depends on the string keys "radioIcon" and "radioChoose" lining up with the adapter's from array. Changing the data model would put that binding at risk and turn a readability cleanup into a behaviour change. So the keys, the layout IDs R.id.avatar_icon and R.id.avatar_choose, and the SimpleAdapter constructor arguments stay exactly as they are. The unchecked cast on adapter.getItem also stays. It's ugly, but removing it belongs with a data-model change, not this one.

Renaming is only safe if every use moves together. The field is used where the adapter is built, in setAdapter, and in both changeItemImg calls inside the click listener. The locals are confined to the setup method. The parameters only appear inside changeItemImg. Because adater1 is private, nothing outside the fragment should refer to it. Still, a quick search of the project for the old names is worth doing in case something reaches it by reflection or a stray comment. headerPic, typeLastItem, imgs, choose and TYPE_NUM keep their names.

There are edge cases, though none of them change. When the saved avatar itself is tapped, mapHead and mapType are the same map. It gets unchecked first and then checked again, and the comments describing this still hold under the new names. headerPic-1 still assumes headerPic is at least 1. The comment above headerPic already warns about the valid range, and I'm not changing that logic here.

Since the change is meant to be purely mechanical, a test should check that behaviour is unchanged. That means the grid binds icons and radio drawables from the same keys. Tapping an item marks only that item checked and clears the saved avatar's mark. Tapping a second item clears the first. Tapping the saved avatar leaves it checked. A successful compile plus a manual or instrumented check of those clicks should be enough.